When the same ScanPrompControllerPDAValidator is reused, validatorWaybill keeps the destination org code, employee code and address from the previous scan. A later scan that does not set them reports stale values. Each call should start with those results empty, so one waybill's data never leaks into another's.

Right now des_Org_Code, empCode and address are instance fields, and the class comment openly says they carry over between validatorWaybill calls on the same object. Only the local map is created fresh on each call. So if a scan takes an early path that never assigns one of these fields, for example when only a message is recorded and execution continues with an empty number, the caller still sees whatever the last waybill left behind. Nothing resets them, so the result looks valid but belongs to another scan.

The smallest fix is to null the three fields at the top of validatorWaybill, before the try block, so every later path starts clean. Turning them into locals would be tidier, but other code probably reads them through the object after the call, so I keep them as fields. Any other result fields probably need a look too. A test should call validatorWaybill twice on one instance, first with a scan that fills the fields and then with one that skips them, and check the second call leaves them null. I also update the class comment to match.